The splash screen activity runs `onRetrieveModelCustom()` on a separate background thread. Subclasses that use this hook to start what the splash waits for, such as touching views, view models or lifecycle-bound observers, therefore run off the main thread. That can crash or race. I want `onRetrieveModelCustom()` called on the main thread when the splash is created. `onRetrieveModelCustomOver(...)` should still come afterwards on the main thread, once the splash is showing, and only if the activity is not finishing or destroyed. The docs should match this behaviour.

Today `onCreate` inflates the binding, sets the content view, then starts a thread named "splash". That thread calls `onRetrieveModelCustom()` and then uses `runOnUiThread` to call `onRetrieveModelCustomOver(this::leave)`, guarded by `!isFinishing() && !isDestroyed()`. The hook is documented as background work. In practice subclasses want to kick things off from it, and most Android setup of that kind has to happen on the main thread. A bare `Thread` also isn't tied to the activity's lifecycle.

I'll call `onRetrieveModelCustom()` directly in `onCreate`. The follow-up moves to a post on a `Handler` for the main looper. I don't want to call `onRetrieveModelCustomOver` synchronously right after the hook. A subclass might run `finishRunnable` immediately and leave before the splash gets a chance to appear. Posting defers the callback until the current main-thread work, including the rest of creation, has finished. I keep the existing finishing/destroyed guard. If the hook itself finishes the activity, or the activity goes away before the post runs, `leave` is never handed out. The class javadoc and both method javadocs need rewording: the first hook starts work on the main thread, and the second comes after it once the splash is shown.

The risk is subclasses that really do blocking work in `onRetrieveModelCustom()`. Those would now stall the UI thread, so every override still needs a look and may need to move its own heavy work off-thread. A test should pin down three things. `onRetrieveModelCustom()` runs on the main thread during `onCreate`. `onRetrieveModelCustomOver` runs exactly once, afterwards and on the main thread. It does not run at all when the activity is finishing by then.